The SDK's init response needs to be stored as the single init_data row (kind 5). Earlier rows must be cleared, and the clearing and the new write must happen together. That way a failure partway never leaves the table with no row or with stale duplicates.

AppDataDao already holds a shared updateStatement and an insertAdapter for TimeRangeRecord. A caller could clear init_data with one and then insert with the other. Done as two separate calls, a crash or exception in between leaves init_data with no row. Another writer could also slip in between the two. I want one method, replaceInitData(record), that does both steps inside a single transaction. It follows the same pattern as the other Room-style writes: assertNotSuspendingTransaction, acquire the statement, beginTransaction, executeUpdateDelete, insert, setTransactionSuccessful, and then endTransaction and release the statement in finally. That way the statement is returned even when the insert throws.

I still need to check that updateStatement really is the delete scoped to kind 5 and takes no bind arguments, because I run it unbound. Callers that currently clear and insert separately should probably switch to this method. A test should insert a few init rows, call replaceInitData, and assert that exactly the new row remains. It should also force the insert to fail and assert that the old rows survive.